The WSDL model classes use vague or misleading names. An Endpoint exposes its binding as an "owner" and its service location as a "label", which hides what those values are. The wanted outcome is accessors that say plainly which WSDL binding and which address a port endpoint refers to, so callers can read the model without guessing.

Endpoint keeps a WsBinding in a field called owner and the soap:address location in a field called label. The parser fills label from the LOCATION_ATTR of the ADDRESS_TAG child, and ServiceDescriptionReader passes the service address to it. So the name is wrong for what it holds. owner hides that this is the port's binding, and getDocument() goes through it. Other model classes have the same trouble, for example BindingOperation's serviceNode, operationNode, namespace and parameters, which really hold input, output, soapAction and faults. I'm renaming all of these consistently, not adding alias accessors next to the old names, because aliases would keep the confusion alive.

In Endpoint I rename the field owner to binding and label to address, along with the setters and getters. release() keeps its behaviour: it nulls the binding and the name. Every caller of the old setters and getters must move over, including the parser and ServiceDescriptionReader, and probably some consumers I haven't checked yet. A test should parse a WSDL port and check that getAddress() returns the location and getBinding() resolves to the named binding.